The request layer has two near-identical response wrapper types, ApiResponse and ApiResponse2, and callers mix them, so callbacks don't line up between the HTTP helper, loaders and API classes. We want a single response type used everywhere, to keep signatures consistent and stop the confusion.

Today BaseLoader declares its abstract request and its public load against ApiCallback<ApiResponse2<T>>. The success path reads response.data, passes it to onLoaded, finishes with it, and then notifies the optional listener. Other callers are inconsistent. HomeApi, for example, exposes ApiCallback<ApiResponse<HomeFeedsModel>> to its own callers but builds an ApiResponse2 callback internally. Having both names for the same thing is the root problem. The fix is to settle on ApiResponse, which is already the type in HomeApi's public signature, rather than adding an adapter that converts one type into the other. The only member I rely on is the data field, and both types apparently offer it.

Because the type appears as a generic argument, the switch has to happen in every place at once. That covers GameRequest.get and post (which I still need to check), every BaseLoader subclass that overrides request, and the presenters, helpers, tests and PersonalApi's data wrapper. Once nothing references ApiResponse2, it can probably be deleted. Tests should confirm three things: load still calls onLoaded and finish with response.data and then the listener, the quick-login test still receives its user data, and the project builds with no remaining references to ApiResponse2.